VerifyBankData and the other data wrappers in app.model implement an interface with the unclear name `f2.u_2` and compare fields through `b6.b_2.f`. Their role as GraphQL response data is hard to see. They should visibly declare that they are Apollo operation data and use the standard Kotlin equality helper.

VerifyBankData wraps one VerifyBankResult. It implements `u_2` from `f2` and calls `b_2.f` from `b6` inside `equals` to compare `verifyBank`. Neither name says what it is. From how they are used, `u_2` is probably Apollo's `Operation.Data` marker, and `b_2.f` is probably `Intrinsics.areEqual`. I will check that each alias matches the real type before I switch. Otherwise type-checking and dispatch in the Apollo layer could change.

I could leave the aliases and add comments. Pointing at `com.apollographql.apollo3.api.Operation.Data` and `kotlin.jvm.internal.Intrinsics` directly is clearer, and it keeps the same behavior. The identity check, the `instanceof` guard, and the null-tolerant equality stay as they are. The same swap applies to the sibling wrappers: LogoutData, BannerData, AddReferralData, MyContests and others. A test should check that two wrappers holding equal results are equal, and that null fields still compare correctly.